The supply and personal settings toggles save their state under a generic flag key in SharedPrefs. The personal payment screen reads this preference when it starts, defaulting to true, and it must find what the toggle saved. Both toggles should write under the specific, clearly named preference key the screens read, so the saved choice survives.

In onCheckedChanged, the case 1 branch casts to the supply view model and the default branch casts to FenroTorPersonalViewModel2. Each takes the SharedPrefs from fenroTorManager, inverts the checked value and stores it through NifLookup.put under sharedPrefs.flagKey. FenroTorPersonalViewModel2 seeds isPersonalLiveData from the same preference and falls back to Boolean.TRUE when nothing is stored. That read is moving to supplyHelpShownKey, so the writer has to use that key too. If it does not, the toggle writes one entry and the screen reads another. It would then always see the default.

I only change the key argument in both branches. The inversion, the per-case casts and the put call stay as they are. I considered adding a dedicated accessor, but the reader uses the raw key, so matching it is simplest. The other SharedPrefs callers that still use the old key names probably need the same review. A test should flip the switch, rebuild FenroTorPersonalViewModel2, and check that isPersonal equals the inverse of the checked state. It should also check that an untouched preference still gives true.